The keypad fragment treats `btnEqual` as one of its own keys. It attaches its click listener to that view and maps it to the "PadEqual" action, alongside `bEqual` and `bt_formula`. A layout that hosts the keypad and has its own `btnEqual` probably loses that button's own behaviour, because the keypad's listener replaces it and fires "PadEqual" instead. The keypad should handle only its real equal keys and leave `btnEqual` to whatever owns it. The money screens (savings, loan) should still compute and save correctly through their input dialogs.

`CalculatorKeypadFragment` sets `onClick` on every keypad view it finds under the root view, and `btnEqual` is in that list. The key-name mapping also groups `btnEqual` with `bEqual` and `bt_formula` as "PadEqual". Because `setOnClickListener` replaces the existing listener, any screen or dialog whose layout has a `btnEqual` probably has its own handler silently overridden. I want the keypad to claim only `bEqual` and `bt_formula`. Removing `btnEqual` from both the listener wiring and the `when` mapping keeps the two places consistent. The alternative of special-casing hosts inside the fragment would add coupling for a view the keypad does not own. I still need to check each layout that uses `btnEqual` to confirm its owner wires it.

The UI test helper in `MoneyScreen` also relies on this. It currently clicks `bt_formula` and falls back to `btnEqual`. After the change it should pick the key by dialog type. An `InputDialogFragment` (the people/distance style) has an OK key on `bt_formula`. The amount and value+unit dialogs take the keypad's `bEqual`. I will make that choice explicit rather than guess by lookup, so a missing view fails loudly.

For tests, I will keep the savings test to computing simple then monthly interest and checking that opening history works. A new loan screen test should cover the rest. It should pin the equal-payment interest of 66.14 and the total of 1066.14 for 1000 at 12 % over 12. It should also check that the schedule activity opens with at least 12 rows, and that the bullet option gives 120.00 interest. Finally, it should check that 120.00 comes back from history after the rate is changed to 6 %.